In the water reminder, choosing a custom interval after night mode was used earlier keeps the old "nightpermisson" value of "yes". The reminder then keeps acting as if night mode were on. A custom interval should clear that setting, just as ideal mode already does.

When the set button is pressed, the click handler stores "waterreminder" as "yes". It then branches on the checkboxes. The ideal branch writes "nightpermisson" as "no", and the night branch presumably writes "yes". The custom-interval branch, where both cb_ideal and cb_nightcondition are unchecked, never touches "nightpermisson". So if a user set up night mode before, that stored "yes" stays behind. Whatever reads the preference, probably DemoActivity when the alarm rings, will still treat the reminder as night mode.

The fix is to write "no" in the custom branch before the DemoActivity intent is built, the same way the ideal branch does. I want every mode to set the flag explicitly, so nothing stale carries over. I considered clearing the key or resetting it at the top of the handler. Writing the value per branch is more consistent with the existing code, and the comment should now say that both ideal and custom write "no". A test should set the flag to "yes" first, then pick a custom interval. It should check that the alarm interval matches and that "nightpermisson" now reads "no".